On the org chart, a user can open a picker such as haos_adminorgfunction, pick a value, and then switch back to the normal query. The picked filter keeps narrowing the chart afterwards. Going back to the normal query should drop any extra filter that has no default, so the chart shows the unfiltered tree.

When the default search data is rebuilt, the plugin walks the configured extra filters. For each config number, it writes the default value list from getExtSearchData into the page cache, but only if that list is non-null and non-empty. If a filter has no default, nothing is written, so whatever the user picked earlier stays cached. That is probably why the stale pick still drives refreshTreeData after personalToNormalQuery. The fix is to remove the cache entry for config.getNumber() in the empty/null branch. Storing an empty list instead would also clear the entry, but then anything that reads the cache would have to treat an empty list the same as "no filter". Removing the entry keeps "absent" meaning "unfiltered". The cost is that filters without a default now lose their picked value on every default rebuild, so I still need to check where else this method runs.

The test opens the chart, opens node 1003, picks 301 in the haos_adminorgfunction picker, switches back to the normal query, and opens node 1005. The chartData tree should then be "1005[1006]", which pins down that the earlier pick no longer filters the chart.